Calls to MyToast.show across the app pass bare integers such as 1 and 0 for the display duration. Nothing says what these numbers mean, so a reader has to guess that 1 means a long toast and 0 a short one. The duration should be expressed with Android's named Toast constants, and the toasts should behave exactly as they do today.

In this page, SwitchCourseHourPage, three toasts call MyToast.show with a literal 1: the "敬请期待" share placeholder, and the "已到第一个课时" and "已到最后一个课时" notices shown when stepping to the first or last course hour. I read that argument as a toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so putting the constants in keeps every toast exactly as it is. I still need to check that MyToast.show passes this argument straight through to Toast rather than giving its own meaning to 1 and 0. I prefer the framework constants over new constants on MyToast because the values already match Android's and any Android developer knows them.

This file needs an import of android.widget.Toast. The same swap happens wherever MyToast.show is called with a literal, across several modules. The one 0 in the project, the "提交答案失败" toast, becomes LENGTH_SHORT. Nothing changes at run time, so a search for remaining literal durations and a clean build are the checks that matter more than a new test.